The Volley response listeners around the flow and ranking fragments are cluttered. They wrap String.valueOf results in new StringBuilder(...).toString() and keep single-use temporaries and aliases. I want these listeners simplified so they are easier to read and maintain. Each screen must keep showing exactly the same values and behaving the same on success and error.

In the save success path of SaveResponseListener, totalLeft and savedTotal are computed from the text views minus or plus saveAmount. Each is then passed through new StringBuilder(String.valueOf(x)).toString() before setText, and totalFlow is rebuilt the same way. That round trip produces the identical string, so plain String.valueOf is enough. The same pattern runs through SaveFragment1ResponseListener. AccessFlowResponseListener and RankingResponseListener alias response as result, and several places hold values in locals used only once. The request-building click listener and ChartsFragment1 have single-use RequestQueue variables as well.

I'm keeping this behaviour-neutral. The parse order matters: Integer.parseInt on the text views must still run before any setText, and on totalFlow after them, so a NumberFormatException falls into the same handler as now. In the ranking listener, inlining Integer.parseInt(myRank) inside the condition keeps the throw ahead of the badge check, so a non-numeric rank still leaves the badge hidden. I'm not switching to the `+ ""` idiom or anything broader. Tests should pin the displayed strings for totalFlow, saved, expired and rate, and the updated totalFlow after a save.